Rows in the ranking list can show another row's data. Each row is filled through a shared binding that points at whichever row was inflated last, not at the row being bound. Every row should show its own entry's rank, highlight and details, whatever the inflation order.

Right now `onBindViewHolder` writes through the adapter-level `binding` field. That field holds the binding of the most recently inflated item view. The comments justify this by calling `setIsRecyclable(false)`, as if stopping reuse kept the field tied to the current row. It doesn't. The RecyclerView can inflate several holders before binding any of them, for example when it pre-creates rows while laying out or scrolling. In that case the field points at the newest view, and the data for position `i` lands in the wrong row.

The fix is to look up the binding from `viewHolder.itemView` with `DataBindingUtil.getBinding` at the start of bind and keep it in a local named `binding`. That local shadows the field, so the rest of the method stays as it is. This assumes item views are inflated through DataBindingUtil, which I still need to confirm in `onCreateViewHolder`; otherwise `getBinding` returns null. Storing the binding on the `ViewHolder` would be cleaner, but this change is smaller. I keep the field for now and reword its comment and the `setIsRecyclable` comment so they no longer claim the field stays tied to the row. A test should create several holders before binding any of them and check that the top-three rows get their icon and colour while the other rows keep their plain rank.